Rename misleading variable names around the turn-icon display and music metadata. In the service that updates the navigation overlay, the value read from the "iconid" preference is called CurrentPosition, though it is a turn-icon code. In the broadcast receiver, the album extra is stored in a variable called totals. Behaviour must stay exactly the same.

Each tick, the service reads "iconid" from shared preferences into a local named CurrentPosition and passes it to setIconView. setIconView switches on it: codes 1 to 20 get their own drawable, and 0 (the default) or anything else shows the guidepost image. The name suggests a location or list index, so anyone reading setIconView could misread what the switch keys on. I'm renaming the local, the parameter, the javadoc @param and the switch expression to iconId, matching the preference key. The preference keys, default values and switch cases stay as they are, so no stored data or writer of "iconid" needs to change.

In the receiver, the "album" extra goes into a local named totals, which is then logged and saved under "album". I'm renaming it to album in the three places it appears. The log text and the key it is saved under stay the same. Since these are pure renames inside method scope, there is nothing new to test beyond a build and a check that existing icon and track display still work.